Session and token access is spread over several classes: CoreSdk, SdkSession, SdkCredentials and SessionManager. Each caller reaches into whichever one it happens to use. I want every caller, this token interceptor included, to go through the single public session entry point instead. That gives one consistent place to get the access token and session state, and internal session classes stop leaking into networking code.

The interceptor reads the access token from CoreSdk.getAccessToken() in two places. The first is the guard, which requires tokenAsHeader, a non-empty token and an access_token query parameter already in the URL. The second is where it builds the "Bearer" Authorization header. The header uses the session's current token, not the value taken out of the URL. That stays true, because the token source changes but not when it is read. The need here is consolidation, not a bug. Callers elsewhere use CoreSdk, SdkSession, SdkCredentials or SessionManager for the same token. I'm pointing them all at StellarSdk in app.session, and not at one of the older classes, because it is the public facade that already sits beside SdkPreconditions.

In this file only the import and the two calls change. The method and body are still kept, and the URL is still rewritten. HeaderInterceptor, RefreshTokenInterceptor, FailureReporter, StellarSummary, StellarUpgradeCheck and StellarContentTokens switch in the same way. That means StellarSdk has to expose getAccessToken, isSessionActive, isSessionValid, hasValidSession, ensureSession, refreshSession, getContext and storeMemberId. I still need to check that each of these keeps the old behaviour, including how a null or empty token is handled. A test should pin down three things. With the flag on and a token present, the access_token parameter is dropped and the header carries StellarSdk's token. With an empty token the request goes through unchanged. The method and body are kept.